Each job test class keeps its own copy of the same view lookups: finding a shown TextView by its text, finding a view by type, and clicking a choice in the latest popup. The copies have drifted apart. The monitor tests should use one shared version so these lookups behave the same in every test class.

In MonitorJobsTest, withText is a private static helper built on the class's own predicate-based find. It matches any TextView whose text, turned into a string, equals the wanted text. I can't tell from here whether that find skips hidden views. filter uses withText on the latest popup's content view, then climbs parents until it reaches a clickable view and clicks it. AppTestBase is getting a protected withText with the same signature. That one skips views that are not shown and compares with contentEquals. A private static method of the same signature in a subclass would try to hide the protected one with weaker access, which does not compile. So the local copy has to go.

AppTestBase is also getting a protected inPopup that does exactly the climb filter does by hand. I'll call it from filter instead of keeping the loop. The only behavioural difference is that hidden views are now skipped. That should not matter inside an open popup, but the monitor filter tests are what have to confirm it: each choice must still be found and clicked, and the list must narrow as expected. The local find(View, Predicate) takes different parameter types from the shared find(View, Class), so it only overloads it. It can probably stay.